The view binder for the About Us screen casts explicitly where nothing requires it: the lookup result is cast to View, and the version text is cast to TextView only to be assigned. This is noisy, and a widget import exists just for that cast. I want the binder cleaned up to match the other screen binders, with behaviour unchanged.

Today AboutUsActivity$$ViewBinder looks up tv_about_us_version with finder.findRequiredView and casts the result to View, though it is already used as a View. It then casts the return of finder.castView to TextView before assigning tvAboutUsVersion. That second cast is the only reason android.widget.TextView is imported. This is probably because castView is generic and infers its return type from the assignment target; if so, both casts are redundant. I still need to confirm that signature on ButterKnife.Finder. I drop both casts and the TextView import, and I keep the id, the quoted field text used in the missing-view error, and the call order the same.

The other binders get the same cleanup at the same time, so this file should match them rather than be done a different way. I can't add a runtime test that proves much here. Compiling confirms the inference. A quick launch of the screen should confirm that the version text is still bound and that a missing id still fails with the same message.